The endpoint-id class carries a large set of alias constants. Each alias merely renames a canonical endpoint id, and several canonical ids have more than one alias, so the same login or sign-up call is spelled differently depending on which file makes it. This makes it hard to find every caller of an endpoint. Each request should refer to its endpoint by the one canonical name. The calls should reach the same endpoints as before.

In this service the login request is built with ApiEndpoints.SERVICE_LOGIN, which is an alias for LOGIN. Registration uses SERVICE_REGISTRATION, an alias for ADD_USER. The username-exists check uses SERVICE_USERNAME_EXISTS, an alias for CHECK_USER_NAME_EXISTS. Other aliases point at the same targets: SAVE_SESSION at LOGIN, and SIGNUP and SUBMIT_REGISTRATION at ADD_USER. So grepping for one name misses callers of the same endpoint. The aliases are being dropped from ApiEndpoints, which leaves this file referring to constants that no longer exist. I switch each WpHttpClient construction to the canonical id. Because every alias was declared as equal to its target, the integer passed is unchanged and the request goes where it went before.

I could keep the aliases and mark them deprecated, but that keeps the duplicate names alive and does nothing for searchability. Other callers need the same treatment; the resource-adding callers are moving to ADD_LINK. Any remaining use of a dropped alias elsewhere will fail to compile, so I'll build the whole project to catch stragglers. Request bodies, the siteId variable and response handling stay as they are. A test should pin that the login, add-user and username-check requests in this service still hit the same endpoint ids, LOGIN, ADD_USER and CHECK_USER_NAME_EXISTS.